Several adapters use local names that read oddly. In `onCreateViewHolder`, the LayoutInflater is held in a variable called `inflate`, which reads like a verb, and there are misspellings such as `sorce` and `simIno`. Tidy these names so the adapters read clearly, without changing any behaviour.

In `OneDayMessageAdapter.onCreateViewHolder`, I fetch the LayoutInflater system service and store it in a local called `inflate`, then call `inflate.inflate(...)`. That doubled word makes the object look like an action, and it hides what the value is. Renaming the local to `inflater` fixes that. It is purely local to the method, so no caller is affected. I could switch to `LayoutInflater.from(parent.context)` instead, but that changes which context supplies the inflater, and I want a behaviour-neutral rename only.

The same `inflate` pattern appears in `SelectBikeAdapter`, `RideRecordAdapter` and `OneDayRideRecordAdapter`, so I rename it there too. Two other misspellings go in the same pass. `sorce` becomes `source` in `MyAdapter`, including its doc comment. `simIno` becomes `simInfo` in `SimExpireItemAdapter`.

`MyAdapter.sorce` is a public constructor property, so any external reference to it has to be updated. That still needs a grep. Nothing here needs a new test, because compilation and the existing behaviour are the check.